The small-class sign-up test taps the like-details row and the reward-details row on the post detail screen as if the user could reach them. Now that the post's picture is laid out whole, it fills the screen above those rows, and they sit below the visible area when the test taps them. A real user would have to scroll to reach them. The test should scroll first, like a finger would, so it keeps checking what a user can actually do.

In SmallClassSignUpTest, the joiner likes the post on SmallClassPostDetailActivity, waits for the like count to read "1", and then calls MatesTab.tap on topic_post_like_detail_layout to open LikeDetailsActivity. Later, after giving a reward, it waits for topic_post_award_num_layout to have one child and taps topic_post_award_detail_layout to open AwardRankingActivity. MatesTab.tap probably behaves like a real touch at the view's on-screen position. With the picture now standing whole above the like and reward rows, those rows are probably pushed out of the window, so the touch would miss them.

The fix is to drag the page up before each of the two taps. I could call performClick on the rows instead, but that would hide the very layout problem a user would hit. Scrolling the detail view directly would also skip the gesture path. The CandyShopFragmentActivityTest already uses MatesTab.drag on the decor view to bring pictures into view, so I follow that pattern. I add one small helper, dragUp, that first runs ChatLogin.layout on the decor view so positions are current after the like or reward updated the page, then drags from (240, 600) to (240, 300). A single helper keeps the two call sites identical.

Edge cases: the reward step runs after the like step, and the page may still be scrolled from the first drag. Dragging again is probably harmless because the rows only need to be on screen, but I should check that the reward row is still reachable after the second drag. The test should show that each details screen opens through a real tap once the page is scrolled, and that the later location click and comment count still hold.